ScaleDistance breaks on zeros and negative numbers. Two zeros give NaN, and negative values or values of opposite sign can give distances outside [0,1]. Clustering code that relies on a normalised distance then gets wrong results. The distance should always stay in [0,1]: 0 for two zeros, and the same relative difference for negatives as for positives.

Right now ScaleDistance takes the converted min and max and returns (vMax-vMin)/vMax. The existing comment admits the flaw. If the max is 0 we divide by zero, and two zeros give NaN. If both values are negative the divisor is negative, so -10 and -5 come out as -1 and not 0.5. A negative max with a positive span breaks the range. Using the max as the divisor only makes sense when both values are positive.

I will divide by the larger absolute value. That makes -5 and -10 match 5 and 10, at 0.5. Two zeros are a special case that returns 0. Values of opposite sign can have a span up to twice the scale, so I clamp the result to 1. -5.0 and 5.0 then give exactly 1. The test should pin these three cases. It should call distance with mixed integer, long and double arguments so the conversion path is covered too. I also need to rewrite the comment to match the new behaviour.